The static setter classes that fill MainActivity and MainTabsFragment have method names unrelated to the fields they set. For example, injectOptions writes the analytics sink and injectTracker writes the search page argument provider. Their own doc comments warn readers to pick a method by parameter type, not by name. This makes the generated subcomponent code in the injector module hard to review, and a wrong wiring easy to miss. Each setter should be named after the field it assigns, and the module should read as a plain list of which provider goes into which field. Behaviour must stay the same.

Today the members-injection code for MainActivity calls a series of MainActivityInjector setters such as injectSession, injectRepository, injectPresenter, injectNavigator and injectOptions. None of these names says which field is written. The tabs subcomponent does the same with MainActivityMembersInjector, calling injectPresenter, injectTracker, injectUser, injectConfig, injectTab, injectWidget and injectRouter on the fragment. The injector classes openly say the names do not match and that readers should choose by parameter type. A reviewer of this module therefore has to open the setter class for every line to learn what it does. Mistakes hide easily, because several fields share broad types.

The cause is in the setter classes themselves. Their method names, and in a few cases their parameter and field names too, were never aligned with the MainActivity and MainTabsFragment fields. In MainActivityInjector, injectOptions wrote a field called networkMonitor even though its parameter is an AnalyticsSink. injectNavigator wrote cacheManager from a SettingsFlags, and injectDelegate wrote sessionManager from a UriArgs. I am renaming each setter after the field it assigns. For those three I am also renaming the target fields to analyticsSink, settingsFlags and uriArgs, so the field names describe their types. MainActivity's field declarations and any code reading the old field names probably need the same renames, and I still need to check those usages.

I could leave the names alone and only sharpen the doc comments, but that keeps the indirection the comments already complain about. I could also rename the fields to match the old method names, but names like "presenter" or "usecase" describe nothing in this codebase. Matching setters to fields is the smallest change that makes the module self-explanatory. Java resolves these static calls by name at compile time. Any call I forget to update becomes a build error rather than a silent miswiring, so the compiler enforces consistency between this module and the two injector classes.

In this file the work is mechanical. Each call keeps its provider argument, and I keep the call order in both subcomponents as it is, so nothing observable changes. Some targets read oddly next to their providers; dataLoaderProvider feeds injectFeatureFlags and intentExtrasHandlerProvider feeds injectTestArgumentHandler. I am not rewiring anything, because this change is about naming, not about which provider backs which field. The ConversationTab built inline from a new ConversationRouteFactory stays as is and only goes through injectConversationTab. The MainViewModelFactory2 built with the activity itself also stays as is, now through injectMainViewModelFactory.

One overlap is worth noting. Both injector classes now expose injectFragmentIntentHandler taking a StateHolder. They live in separate classes and take different instance types, so there is no ambiguity. The doc comments on both classes also need rewriting, since their warnings about mismatched names would no longer be true. Other callers of the old method names outside this module, if any, still need a look.

A test should inject a MainActivity and a MainTabsFragment through the real subcomponents, or through fakes for each provider. It should then assert that every field holds exactly the instance its provider returned. In particular it should check that analyticsSink, settingsFlags and uriArgs are populated under their new names. It should also confirm that the fragment's conversationTab is non-null and that bottomNavigationBarHeightSetter and performanceTracker come from their respective providers. That pins down that the renames did not shift any value into the wrong field.